When generating a stand-alone Verilog testbench, the driver code is emitted once per instantiated component instead of once overall. Generation can also hang when a pin's vector has a bit where no connection reference starts. Testbench output should contain drivers exactly once, and generation should always terminate.

In the component instantiation loop, every pass through mods appends getDriversCode(getDesign()) whenever isTestBench is true. A design with several components therefore gets the same driver block repeated after each instance. The drivers belong to the design, not to any one module, so they should be emitted once. I'll keep the existing spot in the loop and only add them on the last iteration, i == mods.length - 1. That keeps them after all the instances. With no modules the loop body never runs, so no drivers are emitted, which is the same as today.

The ordering walk loops while left >= the vector's right bound. It only lowers left when a connection's reference starts at the current bit. If no reference starts at left, nothing changes and the while spins forever. I'll remember left before the inner for loop. If a full pass leaves it unchanged, I'll decrement left by one to skip that bit. Tests should check that a multi-module testbench has exactly one driver block. They should also check that a pin with an unreferenced bit, say a gap inside [7:0], finishes and keeps the order of the referenced slices.